The shared test helper that reads the text of the most recently shown toast is being retired under its current name. Every UI test that checks a toast message, including upload video, settings, account security, mine, feedback, edit profile and album, still calls the old name and will stop compiling. These tests should use the replacement helper and keep checking exactly the same toast messages.

Right now these tests import `lastToast` from the package-level test helpers in `com.zt.natto.huabanapp`. They use it in two ways. Most compare it with `assertEquals` right after a click, such as "请上传视频" or "该视频已展示，如需更换删除后重新发布" in the upload video test. A few poll it inside `await`, such as waiting for "恢复成功" or "当前昵称已存在,请换一个试试". The helper is moving to the name `toastText`. Once the old name goes away, every caller breaks, so each file needs its import swapped and every call renamed. I could keep `lastToast` as a deprecated alias, but then the suite would have two names for one thing, and new tests would keep picking up the old one. A clean rename across all call sites is simpler.

The expected strings, the order of clicks and the `await` conditions all stay exactly as they are. Only the helper name changes, so the assertions should pass exactly as before. One thing I still need to check in the helper itself: the `await` call sites poll before any toast may exist, so `toastText` should probably return null rather than throw when nothing has been shown yet. `MyAlbumTest` also has one direct `ShadowToast.getTextOfLatestToast()` call. It is not routed through the helper, so I'll leave it as is. More test files than these probably call the old name too, and I'll sweep them all. The check that matters is that the whole suite compiles and the existing toast assertions still pass.